There is no test for what happens in the paper library's search when the user pulls the result list for more results while offline. The expected behaviour is that the app shows the "请检查网络" toast and that the list's footer stops its loading state, so the user can pull again once the network is back. If the footer stays stuck in loading, the search list becomes unusable until the screen is reopened. I want a test that pins this down so a regression shows up. This is a test-only addition.

The test class already drives the library screens under Robolectric. It dispatches through PlugManager to open modules such as zxb_secret_paper, builds the next started activity with AppStartTest.nextStarted, and waits for text with waitForText. So I can reach the search screen the way a user does. I dispatch the library with subjectCode 02 and wait for "下载" on NewSecretPaperActivity. Then I tap head_right_view and build SecretPaperSearchActivity from the started intent. I type "期中" into search_text and fire IME_ACTION_SEARCH. I wait until the known result title "安徽·期中2026年七年级数学上册期中试卷" appears, so the first page is really in place before any load-more.

For the offline condition I take the ConnectivityManager shadow and set the active network info to null. I keep the original NetworkInfo and put it back afterwards, so later tests are not left offline.

To trigger load-more I call startFooterRefresh on the DropdownFreshView with id list through ReflectionHelpers. It is probably not public. A simulated drag would depend on layout sizes and touch slop under Robolectric, which seems fragile. Calling the method the footer itself uses keeps the test on the behaviour and off the gesture. After idling I check two things: the latest toast is "请检查网络", and getIsRefreshing is false. The second check is the point of the test, since a toast alone would pass even if the footer spinner stayed on. I have not yet confirmed that the search screen's load-more path actually resets the footer when offline. If the test fails, that path needs a look rather than the test being loosened.

Cleanup matters. The library activity probably listens for download messages. If it stays alive, those messages could reach the next test's screens. So I pause, stop and destroy both the search and library controllers at the end. I keep a comment saying why. No production code changes are planned alongside this.